The shared preferences singleton is reached through a lowercase `instance` field. This does not match the conventional `INSTANCE` name that callers expect for a Kotlin object singleton. The readers for luminosity, contrast and saturation should reach the preferences store through the conventional name so that the codebase is consistent and compiles against the renamed accessor.

Today this reader is a Lambda with an integer mode `i`. In mode 0 it reads "LUMINOSITY_VALUE", in mode 1 "CONTRAST_VALUE" and in mode 2 "SATURATION_VALUE". Each read goes through `AppPreferences.instance.getFloatAppParameter`, the float is widened to a Double, and a null context throws a parameter-null exception. The singleton is being exposed as `INSTANCE`, which is the usual name for an object singleton, so every access through `instance` has to follow. I am only swapping the accessor name. I am not routing calls through a local variable or a new helper, because the read logic, the key strings, the null-context checks and the float-to-double widening (with its binary noise such as 0.1f) should stay exactly as they are.

Other callers need the same rename. These include the slider listener that writes these three keys, the screenshot setting reader, the catalog context function and the store credential reader. Any remaining `AppPreferences.instance` references elsewhere still need a search. A test should show that each mode returns the stored value for its key and that a null context still throws.